InputCode does not build: it imports DimenRes, IdRes, LayoutRes and StyleableRes from a designsystem package that does not resolve to the module's generated resources. It should compile against the real R classes of com.caldebex.valvirix, like the other design-system widgets, without changing its behaviour.

InputCode takes its dimension, id, layout and styleable references from designsystem.DimenRes, designsystem.IdRes and similar names. These do not point at the generated R class, so every resource lookup in the view fails to resolve. The R classes live in com.caldebex.valvirix. I will import R.dimen, R.id, R.layout and R.styleable under the same four aliases. That way the body of the class keeps its short forms, such as IdRes.root_layout and StyleableRes attributes, and no line outside the imports needs a rename. Writing out R.id.* everywhere would also work, but it touches much more code. The other widgets (Divider, ListSection, AccordionPanel) use the same alias style, so InputCode should match them.

Once the id resolves, the call findViewById<LinearLayout>(IdRes.root_layout).addView(...) probably fails to type-check. findViewById is likely seen as returning a nullable LinearLayout. I will assert non-null with !!, because a missing root_layout means the inflated layout is broken, and failing right there is clearer than skipping silently. The index 0 stays, so the pin view is still placed before any existing child. A test should inflate InputCode and check that pinView is the first child of root_layout.